The trade fragments look up their views with verbose, redundant casts such as Button.class.cast(view.findViewById(...)), and some even add a second C-style cast on top. This clutters the code and hides intent. View lookups should read cleanly, relying on the typed findViewById, with behaviour unchanged.

In WithdrawFragment, onCreateContentView wraps each lookup in a Class.cast call: Button.class for the submit button and RefreshableListView.class for the refresh list. The loop that clears checkboxes in the list children does the same with CheckBox.class. Since findViewById probably has the generic signature that infers its return type from the assignment target, these casts add nothing. The fix is to assign the result of findViewById directly. Keeping Class.cast, or switching to plain C-style casts, would still leave the noise. The same cleanup applies across the other fragments and WithdrawItemClickListener. BaseEntrustFragment's clearCodeInfo keeps its View.class.cast on quoteTable and only drops the extra (View) cast around it.

For edge cases: Class.cast lets null through, and so does the implicit cast. The null check on the checkbox therefore behaves as before. A wrong view type still fails with a ClassCastException, only now at the assignment. This depends on the compile SDK providing the generic findViewById, which I should confirm. A test only needs to show that the withdraw screen inflates and that item clicks still toggle checkboxes.